The recommendation screen is written against a fragment base class and host activity whose short letter names (e.c.a.h_2, e.c.a.e_2, Z, a(...), s().c(true)) say nothing about what they do. That makes the screen hard to read and maintain. Sibling screens are moving to readable types. This screen should follow them and keep its behaviour: the toolbar with an up arrow, and a tap on the mask opening the recommendation dialog.

Right now RecommendFragment extends e.c.a.h_2 and overrides two methods both named a. One inflates R.layout.fragment_eq with a null parent. The other wires up the view: it hands the toolbar to Z via Z.a(toolbar), calls Z.s().c(true), and sets a click listener on mask_view that calls FBRecomDialogActivity2.a(getHostActivity(), recomItem). getHostActivity returns Z as an e.c.a.e_2. None of these names tells a reader what happens. MainFragment, SearchFragment and SettingsFragment are moving onto lib.fragment.base.BaseFragment, with ext.fragments.support.FragmentHostActivity as the host and an activity field in place of Z. This fragment should follow the same pattern, not keep its own wrapper.

The overrides become onCreateView and onViewCreated. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). getHostActivity returns FragmentHostActivity. The dialog launcher becomes FBRecomDialogActivity2.start, so that class has to expose start with a matching signature; I still need to check that. The inflate call keeps its null parent, so layout behaviour stays as it is. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. A test should check two things: the toolbar shows the up affordance, and tapping mask_view starts the recommendation dialog with the shared recomItem.